Column data types such as VARGRAPHIC or LONG VARGRAPHIC lose their length in the object list. Only the exact type GRAPHIC keeps its character length. All graphic variants should carry their length the way CHAR, VARCHAR and BINARY types do, so that their displayed definitions are complete.

Today dataType trims and upper-cases the type name, then decides whether the character length applies. The check matches any name containing "CHAR" or "BINARY" or ending in "LOB", but for graphic types it needs an exact equals("GRAPHIC"). So VARGRAPHIC, and anything else that merely contains GRAPHIC, falls through to a length of 0, unless the name also happens to contain CHAR. That is inconsistent with how VARCHAR gets its length through contains("CHAR").

The fix is to use contains("GRAPHIC") in the same style as the other tests. I'm not adding an explicit list of graphic names, because substring matching is already the convention here. The DECIMAL/NUMERIC branch is checked first in the ternary, so it is unaffected. A test should check that GRAPHIC, VARGRAPHIC and LONG VARGRAPHIC keep charLength, that DECIMAL still uses precision, and that a type like INTEGER still gets 0.